BatchLoaderThread still types its completion callback as r5.a_2<j5.f_2> and posts it with s3.e_2.H. Nobody can tell from those names what they mean. The search tasks and the batch-loaded callback are moving to the standard Kotlin function types. The loader thread should declare and post its callback in those same readable terms, so it keeps compiling and its intent is obvious.

The thread catches a failure and records it as batch.error. It then takes the batch monitor, returns early if batch.cancelled is set, and otherwise hands a BatchLoadedCallback to a posting helper together with the application context. That helper is probably a run-on-main-thread utility. BatchLoadedCallback is becoming a Function0<Unit> whose invoke() calls the wrapped callback and then clears batch.loading. Its constructor now takes a Function0<Unit>, so the field type, the local copy and the constructor parameter here have to change to match, or this class will not compile. I am replacing the unclear posting helper with support.KotlinUtils.runOnMainThread. I still need to confirm that it posts to the main thread the same way the old call did.

The cancellation check and the post stay together inside the synchronized block. The comment relies on that, so that posting cannot interleave with other code that holds the batch monitor. Anyone constructing this thread with a lambda will need their argument type checked too. A test should confirm that a cancelled batch never invokes the callback. It should also check that an uncancelled batch invokes it once, with loading still true during the call and false afterwards.